The adapter fields in our activities carry names that read like item lists: user_items, image_items, main_items. In Users that is confusing next to userArray, and the naming differs between screens. Each activity's RecyclerView adapter field should use one clear, consistent name, so the code is easier to read and adapter and data are not mixed up. Behaviour stays the same.

In Users, the UserAdapter field is called user_items. It is assigned after the JSON loop runs, set on rRecyclerView, and given Users as its click listener. The error handler re-inflates the layout and sets the same field as the adapter again. There, after a failed request, it is probably still null. The name makes the field look like a collection of User_Items when the data really sits in userArray. MainActivity, Images, Top10Food and UserDetail have the same pattern with main_items and image_items. I'll rename the field to mAdapter in all five. That matches the existing m-prefix convention of mRecyclerView and gives one name everywhere.

Renaming only Users would leave the inconsistency in place, so I'm doing the other activities together. The field is private, so every use is inside its own class: the declaration, the three lines in the success path, and, everywhere except MainActivity, the setAdapter call in the error handler. I still need to check that no other reference in these classes is missed. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the list still loads and responds to taps is enough.